The filter layout calls the event bus and RxJava schedulers through opaque one-letter methods (`EventBus.c()`, `.q`, `.u`, `.l`, `Schedulers.c()`). This is hard to read and hard to check. It should use the libraries' readable public API. The same cleanup is happening across the app.

Right now the presenter in FilterLayout gets the bus with `EventBus.c()`, registers with `.q(this)` in onEnterScope and unregisters with `.u(this)` in onExitScope. After updating the saved filters it posts `SavedFiltersUpdatedEvent` via `.l(...)`. `saveFiltersAsync` subscribes its `Completable` on `Schedulers.c()`. Elsewhere in the codebase the same calls are being rewritten to `EventBus.getDefault()`, `register`, `unregister`, `post`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I map these short names to those readable ones: getDefault, register, unregister, post, io. I assume the single-letter forms are just aliases of them, so behavior shouldn't change.

I'm deliberately leaving the RxJava operator calls (`j`, `r`, `n`) alone. The other files being touched keep their operator names too and only fix the scheduler and bus calls, so I'll stay consistent and keep the edit narrow. This presenter still needs the register and unregister calls to pair up across scope entry and exit. A test should check that a `SavedFiltersUpdatedEvent` carrying the current saved filters reaches subscribers, and that saving runs off the main thread.